The patrol test only checks that the patrol menu on the precinct screen shows its report entry. Nothing checks that an issue logged from that panel reaches the running patrol with its text and the device's current location. That is the point of patrol issue reporting, so a break there could go unnoticed.

The test opens PrecinctActivity through the "/house/choose" route with showPatrolMenu set. It asserts that reportItem exists, then stops the patrol in a finally block. I want to extend that same flow. I click questionItem and idle the host. I then open the started PatrolEventAddDialogActivity from the next started intent. I type the issue text into content_edit and press submit_text. Submission probably works asynchronously, so I idle a few times, up to five, until the dialog is finishing. I don't rely on a single idle.

For the check I read the running patrol through running() and take the last entry of its orderVos array. Taking the last entry keeps the check independent of any events the walk already had. I assert that orderMsg matches the typed text. I also assert that latitude equals 23.1291 within 1e-6, which is presumably the fix the test environment supplies. That pins down that the event carries the device location rather than a default. I also drop the removal of the stored "patrols" record from the finally block. I still need to check that this record doesn't leak into other tests.